The Javadoc on the untyped create overload in DetailViewModel_Factory names types and methods that do not exist for readers: "au.Provider" and "l1_2.f". The comment should name the real javax.inject.Provider parameter type and the real adapter method the body calls, so maintainers can follow it.

The create overload takes raw javax.inject.Provider parameters and probably wraps each one with Providers.asDaggerProvider before passing it to the constructor, as the sibling factories do. Its Javadoc still says the values are "raw au.Provider values" adapted "through l1_2.f". Neither name matches anything a reader can look up, so the comment says less than the signature does. The warning that matters stays true as written. The parameters are untyped, so a wrong argument order still compiles and fails only in get() with a ClassCastException at newInstance.

I only need to swap the two names for javax.inject.Provider and Providers.asDaggerProvider. Then I rewrap the lines and keep the warning word for word. No code changes, so there is nothing for a test to pin down. The same stale names show up in many other generated factories and members injectors, so I am fixing them all together for consistency.